The upload success path marks the font picker's list as changed through a session method name that differs from the one used by the other upload, dispatch and delete paths. It also adds the uploaded font to the database under a method name that no longer fits the repository. The flag and the insert should go through one consistent API, so a single "refresh needed" signal reliably reaches the picker.

In MultiCallback's upload success branch, a clone of the uploaded item goes into the font database through addFont. If cloning throws CloneNotSupportedException, the error is only printed and the list update and upload sequence continue. Next, a FontJsonUpdateTask is queued and FontPickerSession's setFontsUpdated(true) is called. Elsewhere the same signal is raised as setMyFontListUpdated, setFontListUpdated and setMyFontsChanged, and as bare short calls on the session class. Those call sites are all moving to setRefreshRequired, and the database helper type is becoming FontRepository. This callback has to follow, or it stops compiling, or worse, it sets a flag that nothing reads anymore.

I keep the call order exactly as it is. The clone is inserted before the JSON task, and the flag is set right after queuing it. I only switch to insertFont and setRefreshRequired(true). The clone-failure handling and the currentIndex logic do not change. I still need to check that insertFont on the repository behaves like the old addFont. A test should confirm that a successful upload stores the cloned font and leaves setRefreshRequired true in the session.